The object that the current-game and bidding screens look up as "WizardTextSizePreference" is typed as a generic "preferences holder", and its stream is called `preferences`, even though it only ever carries the text size. Give it names that say it is the text-size preference and that its stream emits the text size. This way the views that read it, and the activity that feeds it, are clear about what they subscribe to.

Today WizardPlayerTextSizeView fetches the "WizardTextSizePreference" system service and casts it to PreferencesHolder. It subscribes to `preferences.hide()` and applies each emitted size in sp through setTextSize, adding the subscription to compositeDisposable. The class holds a single BehaviorSubject<TextSize> seeded once from getTextSize. The name "holder" and the field name "preferences" suggest a general settings bag, which is misleading. I'm renaming the type to TextSizePreference and the field to textSize. Behaviour stays the same: same service key, same subject, same seeding.

The rename has to reach every user. That means WizardTextSizeView, PlayerBiddingView, WizardColumnView, the activity's textSizeLazy, the supplier that constructs it, and the handler that calls onNext after saving to the settings store. Any other references still need a search. The service key string stays as it is, so whatever registers it should keep working. Nothing new needs testing, only that the project compiles and text size still follows the emitted values.